Errors built with a missing SDK error code or description show the literal text "null", either alone or glued to the internal prefix, such as "nullINTERNAL_…". A missing SDK value should stay missing for non-internal errors and count as empty for internal ones, so reports stay clean.

Right now the constructor sets `sdkErrorCode` to the incoming `sdkErrorCode` plus either "INTERNAL_" and `errorCode`, or an empty string. `sdkErrorDescription` is built the same way. The `?:` fallback I plan to use assumes both parameters are nullable, which fits the symptom. Kotlin's nullable string `plus` turns null into "null". So a non-internal error with no SDK code gets the string "null" where it should get null. An internal one gets "nullINTERNAL_…". Appending "" in the non-internal branch also never does anything useful.

I'll branch on `isInternal` first. In the non-internal case the SDK values pass through unchanged, so null stays null. In the internal case I default the SDK value to empty before adding the prefix. That beats always coalescing to "", which would hide the real absence of a value behind an empty string. `errorCode` or `errorDescription` can still be null when internal and would read as "null", and this change leaves that as it is.

Tests should cover four cases: non-internal with null SDK values stays null, non-internal with real values keeps them unchanged, internal with null gives exactly "INTERNAL_" plus the code, and internal with existing values keeps them as a prefix.